The mod still uses its old "d_ores" identity. Its elements class is named DOresModElements, and blocks such as lapis dirt are registered under the "d_ores" namespace. Everything should use the "dirt_ores" mod id, so registry names and the elements class match the mod's actual identity and lookups resolve.

Right now LapisDirtBlock is tagged with DOresModElements.ModElement.Tag and extends DOresModElements.ModElement. Its constructor takes a DOresModElements instance and passes sort id 6. The ObjectHolder on the static block field points at "d_ores:lapis_dirt". Once the mod id becomes "dirt_ores", that holder would look in the wrong namespace and the field would stay null. The new elements class scans the annotations of the mod file with id "dirt_ores". It also builds each element reflectively through a constructor taking DirtOresModElements. So any element whose constructor still takes the old type fails with IllegalStateException.

I am renaming the references in place rather than adding an alias class, because the reflective lookup needs the exact constructor parameter type. The sort id stays 6. RedstoneDirtBlock, DirtyOresItemGroup and probably the other blocks, plus mods.toml and the asset folders, need the same rename. A test should check that lapis_dirt resolves non-null under the "dirt_ores" namespace.